In AdLoader2, the three public preload entry points have names that say nothing about what they do. `loadBatch`, `resetForInterstitial` and `configureLargeBuffers` only set preload flags. Callers such as PreloadManager read as if they batch, reset or resize buffers. The names should describe the preload mode so call sites are clear.

Each of these methods calls `resetRetryCount` and then adds flags. `loadBatch` adds `FLAG_EIGHT` and `FLAG_HIGH_PRIORITY`, plus more flags. `resetForInterstitial` adds `FLAG_EIGHT` and `FLAG_TWO`. `configureLargeBuffers` adds `FLAG_HIGH_PRIORITY` and `FLAG_TWO`. Their doc comments already say what they are: preload by network with the virtual-position flag, preload from cache with the virtual-position flag, and plain preload by network. The names have drifted away from that behaviour. In PreloadManager the branch on `hasFlag8()` and `byNetwork` is hard to read as a result.

I will rename them to `preloadVirtualByNetwork`, `preloadVirtualFromCache` and `preloadByNetwork`, matching the comments. I will keep the bodies as they are, so this is purely a rename. I am not adding deprecated aliases. The other callers I know of are `loadWithVirtualPosId` and PreloadManager's clone branch, and both get updated. Any other caller in the project still needs checking before the old names go. `resetState` is left alone for now. A test should check that each renamed method still produces the same flag set after `resetRetryCount`.